The document manager has casts that do nothing, such as re-casting a value that already has the target type. They clutter the code and draw redundant-cast warnings. The rest of the codebase is being cleaned the same way. I want these casts gone with no change in behaviour.

In the HTML lookup loop, `doc` is assigned from `(ADEDocument)adeDocuments.get(i)`, so casting it to `ADEDocument` again before `getHTML()` adds nothing, as long as `doc` is declared as `ADEDocument`. I still need to check that declaration. I leave the cast on `adeDocuments.get(i)` alone, because the collection is probably raw. In the sorting code, `array` is cast to `Object[]` before it is passed to `HelperUtilities.sortStringArray`. The catch block assigns `array` straight to `sortedArray`, which is `Object[]`, so it is probably already that type. I keep the outer `(Object[])` cast on the helper's result, since its return type may be wider.

One risk is overloads. If `sortStringArray` has several signatures, dropping the argument cast could bind to a different one, so I need to check that. Tests should pin two things. The lookup must still return the HTML only when both corpus and name match. The sort must still print "ERROR" and fall back to the unsorted array when the helper throws.